The interactive test console can tap buttons, fill fields and choose spinner entries, but it cannot tap a row in a list. So screens that move forward on a list tap, such as picking a plan to renew, cannot be driven from the console. That gap should close.

Start runs a Robolectric test that reads commands and sends each one to the Driver. It handles click, type, select, nav, back, grant, date, pay, wait, show and quit. select chooses a spinner position. Nothing fires an AdapterView's item-click listener. The renew screen, and probably others, react only to onItemClick, so select is not enough there. Calling the listener by hand would also skip the row view. I'm giving the Driver a method that calls performItemClick with the row's child view, the position and the item id, and then idles. In Start I'll add an "item NAME N" case next to select that parses N as an integer, and list it in HELP.

Edge cases: the child lookup subtracts getFirstVisiblePosition, so a row that is off screen gives a null view. A missing N throws, just as select does. A test should tap a list row and confirm that the next screen opens.